The settings screen decides whether to show its debug and environment rows through an opaque helper, d_2.h(), and the other screens and network observers use similarly cryptic calls. Replace these with the readable utilcode equivalents so the debug-only intent is obvious. Behaviour must stay the same.

Right now MoreSettingActivity.initView sets both debugView and environmentView to VISIBLE when d_2.h() returns true and to GONE otherwise. The comment above those lines names d_2.h() as the shared check. Nothing in the name says this is a "debug build" test. The same opaque d_2.h() gate wraps ToastUtils.u in many BaseObserver onFailure handlers. AppSettingActivity has the same problem with AppUtils.h(), AppUtils.a() and AppUtils.k(true). The comment there, "只在调试包中显示" ("shown only in debug builds"), tells me these checks mean "is this a debug app".

I will switch to AppUtils.isAppDebug() and update the comment to match. Both rows still share one check, so they still show or hide together. I am not folding them into a single local variable: the codebase pattern is a per-view expression, and matching it keeps the change small. Every other caller of d_2 and the single-letter AppUtils and ToastUtils names needs the same renaming so the imports stay consistent. A grep for any leftover d_2 references is still worth running. A test should confirm the two rows appear in a debug build and are hidden in a release build.